When the notification list or the unread count is requested again before an earlier request has returned, the older answer can still arrive and overwrite the newer one. The screen may then show a stale page or count. Only the newest request's result should be shown.

Today `getListNotification` and `getCountNotification` each subscribe to a fresh repository observable and store the subscription in `disposableObsGetListNotification` or `disposableObsGetCountNotification`. Assigning a new subscription to the field does not stop the previous one. If a user changes category, pages quickly, or the count is refreshed twice, both requests stay live. Whichever response lands last is the one posted, and that can be the older request. The fix is to dispose the stored subscription before starting a new one, so the previous callback never fires. The field may be null on the first call, so each dispose needs a null check.

I prefer this over tagging responses with a sequence number because the disposable fields already exist. Disposing also stops the now-useless network work. A composite disposable would not help here, since it keeps every subscription alive. Disposing an already finished subscription is harmless. One thing still needs a look: pagination appends pages. Cancelling an in-flight page when a new page request arrives is intended, but any loading flag that the dropped request would have cleared may need resetting. BaseViewModel's cleanup should also still dispose these fields. A test should fire two requests, let the first complete after the second, and assert that only the second result is posted.